The permission-handling code in PermissionsActivity, and in a few sibling files, calls permission checks, rationale checks and permission requests through helper classes in a package called unnamed. That package is not a recognizable dependency. The SDK should use the standard AndroidX support APIs for these calls, so it builds against known libraries and behaves the same way across Android versions.

Right now requestPermission in PermissionsActivity checks the grant state with ActivityLauncher.checkSelfPermission. If the permission is not granted, it asks PermissionRequester.shouldShowRequestPermissionRationale. When that is true it notifies the listener and leaves the activity open. Otherwise it calls PermissionRequester.requestPermissions with PERMISSION_REQUEST_CODE. The names in the unnamed package are unclear and do not match what they do. A "launcher" doing a permission check is confusing. The method signatures match the AndroidX compat helpers one for one: checkSelfPermission is a Context call, and rationale and requestPermissions are Activity calls. So I can move to ContextCompat and ActivityCompat without touching the control flow, the request code or the comparison against PackageManager.PERMISSION_GRANTED.

I won't write a local version-guard wrapper. The compat classes already handle pre-M behaviour. EMMAPermissionsController has the same PermissionCheck/PermissionRationale calls, and EMMAUtils imports NotificationManagerCompat from unnamed, so those move to androidx too. I should confirm the build pulls in androidx.core. A test should check that a granted permission skips the request, that the rationale path calls the listener without requesting, and that the denied path requests with PERMISSION_REQUEST_CODE.